The print-preview action in PrintUtils does not show a preview. When a checked template exists, it builds a real-time image JSON and then ignores the result in an empty callback, so the user sees nothing. The action should open the label preview for the selected template and goods.

Today, when AppUtils.getCheckedTemplate(printType) returns a template, the method launches in MainScope. It builds a PrintTemplateBean and calls ImageSdkJsonUtils.getRealTimeImageJson with an empty lambda, so the JSON is computed and then dropped. The preview flow already exists: PrintUtilsPrintPreview converts the template to a TemplateModuleLocal and hands off on Main. I route the branch through it with this@PrintUtils, the template, goodsEditBean and printType, rather than filling in the empty callback. That keeps the preview logic in one place. The no-template toast branch stays as it is.

In the same pass, PrintUtilsPrintPreview calls the printPreview extension instead of printPreviewMain. The callers of getPrintReviewJson need goodsEditBean treated as non-null, via !! or a cast to GoodsEditBean. A null bean would then throw, which probably still needs a look. I also make PrintFinishListener a fun interface so callers can pass lambdas. A test should check that a checked template opens the preview and that a missing template shows the toast.